The location picker's search misbehaves. Every time a list is shown, another cursor-blink repaint loop starts, so they pile up. Clearing the search with the clear key drops characters without resetting the soft key from "Clear" to "Exit". A long filtered list can also silently wipe the typed search text. Search should need one blink loop and clear cleanly back to the full list.

startRepaintThread creates an anonymous thread whose loop runs while searchActive is true, repainting once a second. Nothing stops an older thread when a newer one starts, so each list shown while search stays active adds another repainter. I'll keep a repaintThread field, set it to the new thread just before starting it, and have the loop also require repaintThread == this. A superseded thread then exits on its next one-second check. This needs no interrupting and no change to how searchActive is toggled. The doc comment should say the thread also ends when a newer one replaces it.

The -8 key case trims searchText and calls refreshList directly. That skips whatever the back path does, probably including resetting the soft key label once the text is empty. I'll route it through handleBack so both paths behave the same, though I still need to check what handleBack covers. Separately, the branch that marks the list scrollable also sets searchText to "", which throws away typed text. That assignment goes.

A test should check that after a short wait exactly one LocationPicker$1 thread is alive. It should also search "U", press -8, and expect 14 visible items and "Exit" on the soft key.